Voice note capture leaves state behind when it fails. If the manager is not ready, the analytics transaction opened for "voice_note_capture" is never closed. If the speech pipeline throws during capture, the audio capture keeps writing data. Both should be cleaned up on every exit path.

The capture method logs "voice_note_capture_started" and begins the "voice_note_capture" transaction before it checks isReady(). When that check fails it returns null straight away, so the transaction stays open and the analytics probably count it as hanging or timed out instead of cancelled. I'll cancel it with the reason "not ready" before returning. Moving beginTransaction below the check would also work. But the started event is logged first on purpose, so a cancelled transaction with a reason tells us more.

The second gap is that stopWritingCapturedData() runs only if captureVoiceNote() returns normally. If captureVoiceNote() throws, the capture keeps writing. Wrapping the call in try/finally stops writing on every path and still lets the exception propagate. I'm not catching it here. Whether the transaction should also be cancelled when captureVoiceNote() throws still needs a look. Tests should check that a not-ready call cancels the transaction and returns null, and that stopWritingCapturedData() is called when captureVoiceNote() throws.